When a cloud has no stored properties record, `CloudDao.getCloudProperties` returns null. Every caller then has to guard against null or it fails. This currently affects code such as agent policy lookup on a cloud that stores no settings. Callers should always receive usable default properties carrying the cloud's id.

Right now `CloudDao.getCloudProperties` returns whatever `findOne` finds in the cloud's database, which is null when no record exists. `CloudSettingsService.getCloudProperties` already covers this by creating a fresh `CloudProperties` and setting its cloudId. `getPageSize` has its own null ternary that falls back to 0 rows. Other callers probably read fields straight off the result and break for clouds without settings. The backup agent-policy path is likely one of them and still needs a look. Adding a guard to each caller keeps the problem scattered, so I'm moving the default into the DAO itself.

The DAO will return a new `CloudProperties` with `setCloudId(cloudId)` whenever nothing is stored. That makes the service wrapper a plain delegation and removes the ternary from `getPageSize`. An unset `reportDisplayRecords` still falls through to `DEFAULT_PAGE_SIZE`, because the rows > 0 check stays. The default is not persisted. A test should drop a cloud's database and check that the agent policy element resolves with `isLogUnaccessedFiles` false.